Some type names in the codebase are unclear, which makes the code hard to read. An example is the message-type enum used by MessageRecord, whose name says nothing about what it represents. Rename these types to descriptive names and update every use, with no change in behaviour.

MessageRecord holds a `type` field and takes a constructor parameter of the enum MessageType2. That enum lists kinds of push messages: UNKNOWN, DATA_MESSAGE, TOPIC and others. Its numbers are explicit values returned through NumberedEnum, not ordinal(). The trailing "2" gives no hint of meaning. The fix is a pure rename to FcmMessageType, applied to the field, the constructor parameter and the enum's own constructor. Constants and their numbers stay exactly as they are, so no encoded value changes.

The same cleanup also renames AppUtils2 to SmsAccessUtils, which changes the getContactName and getContactPhotoUri calls in several adapters. Every other reference to either old name probably needs updating too, and I still need to search for them. Any code that relies on the enum's name or valueOf strings also needs a look. A test should check that each FcmMessageType constant still returns the same getNumber value and that MessageRecord still builds with ANDROID as its OS.